ActionDispatcher still carries two branches that no part of the program reaches. Kind 1 is a copy of Compose's text-field magnifier-centre calculation, and only LambdaDispatcher's kind 1 creates it, which nothing creates in turn. The last branch catches kind 29, every higher kind and every negative kind, and silently runs a BlockAction callback. Both should sit with the other unreached cases, with their behaviour unchanged. ActionDispatcher should then cover only the kinds the program really builds, and fail loudly on anything else instead of quietly accepting it.

Today ActionDispatcher.invoke switches on kind. Kind 1 casts first to f_2 and second to a MutableState holding a PackedSize, then works out a magnifier centre. The result starts as the packed offset with both coordinates NaN and is replaced only when there is a drag position, non-empty visible text, a non-null handle and an available layout proxy and field text. The catch-all last branch calls first with second cast to BlockAction. Its doc says every kind from 29 up, and every negative kind, ends up there. ActionDispatcherUnreached already holds the other cases nobody creates. It has the same shape and constructor, and its own else returns Unit.

I need to clear these out because neither path is reachable. Kind 1 comes only from LambdaDispatcher's kind 1, which is itself never built. No creation site produces the last branch's kinds either. Keeping them in ActionDispatcher forces it to import Handle, f_2, SnapshotValue, PackedSize, PackedOffset and BlockAction for nothing. Worse, any stray or negative kind gets treated as a BlockAction callback rather than being reported.

I could delete the two branches outright. But the existing rule (decision 23) is to keep unreached cases unchanged in ActionDispatcherUnreached, and I follow that. Kind 1 moves over verbatim. I keep the NaN default, the selection unpacking (start in the high 32 bits, end in the low 32), the toTransformed mapping clamped to the field text length, and the clamp of dragX between the min and max of lineLeft and lineRight, so either ordering works. I also keep the half-width rejection, which a zero magnifier size skips, and the vertical midpoint of the line packed with x in the high bits. The former last branch becomes an explicit kind 29 in the unreached class. Only 29 needs a slot, since no higher or negative kind is ever created. I extend the class doc to say kind 1 is reached only through LambdaDispatcher's kind 1.

In ActionDispatcher I remove both branches and the now-unused imports. I rewrite the doc to list the kinds that live in the unreached class: 1, 4, 7, 9 to 12, 14 to 18, 20 to 22, 24, 25 and 29. It should also say that any other kind throws, and the when's else has to actually throw. The unreached file needs imports for f_2, Handle, SnapshotValue, PackedSize, PackedOffset, MutableState and BlockAction. Some may already be there, so I still need to check the header. I should also grep for any remaining construction of ActionDispatcher with kind 1, 29 or above, or a negative kind. Any such site probably means my reachability reading is wrong.

The edge cases are mostly inside the magnifier code, and they must survive unchanged. A null drag position, empty text, a null handle or a missing layout all yield the NaN offset. A drag point more than half the magnifier width outside the line also yields NaN, unless the magnifier size is zero. The doc's example uses width 100, a line from 0 to 200 and dragX 260: x clamps to 200, the gap of 60 exceeds 50, and the result stays NaN. In the unreached class, kinds above 29 or below 0 now return Unit through its else, whereas before they ran the callback. Since nothing creates them, that shift should be harmless.

Tests should pin a few things. ActionDispatcherUnreached(1, …) must return the same PackedOffset as the old kind-1 path for a normal drag, for the out-of-range example, and for a zero size. Kind 29 must invoke first with the BlockAction and return Unit. ActionDispatcher built with kind 1, 29 or a negative kind must now throw. Every kind the program really builds must still behave as before.